Defining an A/B test whose alternative probabilities clearly add up to one, such as three alternatives or 0.1, 0.2 and 0.7, can fail at construction with "La suma de las probabilidades es distinto a 1". Any split that truly totals one should be accepted, and other totals should still be rejected.

Right now the constructor adds each alternative's getProbability() into a double and then checks sum != 1 exactly. Binary floating point cannot represent most decimal fractions exactly, so sums like 0.7 + 0.2 + 0.1 come out a hair off 1.0. The strict inequality then throws an IllegalStateException for a valid configuration. The validation needs arithmetic that matches how people write these numbers.

I could compare against 1 with an epsilon tolerance, but picking the width is arbitrary and would also let genuinely wrong totals through. Instead I add up BigDecimal.valueOf(probability) for each alternative. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, and the total is exact. I compare with compareTo(BigDecimal.ONE), not equals, because equals looks at scale and "1.0" would not equal "1". The exception and its message stay the same. A test should accept 0.1/0.2/0.7 and three alternatives of 0.25, 0.25 and 0.5, and should still reject totals like 0.9 or 1.1.